The device-parameter helpers that report screen density and screen size each carry their own copy of display-metrics logic, separate from the SDK's shared device utilities. On failure they log quietly and return 0 or null, which hides real problems. Screen size should come from one shared place, and failures should not be hidden behind placeholder values.

Right now getScreenDensity wraps the display-metrics read in a try/catch, logs a "DSP" message and returns 0 on any exception. getScreenSize reads widthPixels and heightPixels into a {width, height} array the same way, and returns null on failure, as its javadoc says. The framework already has a DeviceUtils class. Keeping a second copy of the size logic here means two places to keep in step. That is the same kind of duplication I'm removing from the banner views, where BannerImageAndTextView now builds on BannerTextView. So getScreenSize delegates to DeviceUtils.getScreenSize, and the DisplayMetrics import goes.

The catch blocks are dropped rather than moved into the helper. A missing resource or a null context then shows up as an exception instead of a silent 0 or null. The null case leaves the javadoc. I still need to check that DeviceUtils.getScreenSize returns width then height in pixels. I also need to check whether any caller tests for null or 0 and should stop doing so. The Robolectric splash test, which probably sends these parameters to the stub server, should still launch the activity, show the ad and finish.